The Open Measurement manager implementation pulls CoroutineScope, MutableStateFlow, launch and withContext from an unclear `unnamed` package rather than from kotlinx.coroutines. It should use the standard coroutine library like the rest of the SDK, so the coroutine code builds and behaves predictably.

The file imports four coroutine symbols from the `unnamed` package: CoroutineScope, MutableStateFlow, launch and withContext. Other SDK classes, such as GamblingDaoImpl, DeviceDataCollectorImpl and InitializationTracker, take these from kotlinx.coroutines. In ServiceLocator, the shared appScope is built from `ab8.a()`, whose purpose is unclear, and it is moving to SupervisorJob. This manager is probably given that same appScope, so its scope, state flow and coroutine builders need to be the standard types. If they stay on the `unnamed` versions they probably won't match what ServiceLocator passes in.

I'm only swapping the import sources; the usages in the file stay as they are. The Omid-side imports (AdSession, Partner, ScriptInjector and the rest) still point at `unnamed`, and they need a separate look. After the swap, the file has to compile against kotlinx.coroutines. A test should pin down that Open Measurement activation still marks openMeasurementInitialized on the InitializationTracker.